A few comments in this file mislead anyone reading the tile-matching code. The doc comment on `_tilevalues` gives several conflicting statements about its size. The note above the text scale factor continues an example the reader may not have seen. The note in `checkDownLeftAbove` gives a wrong reason for checking only the cells above the second tile. I want each comment to say correctly what the code does, with no change in behaviour.

The `_tilevalues` comment reads like several drafts piled together. One says it holds 84 values matching `_tiles`. One says it holds one value per visible tile, resized on every shuffle. One says `_filltiles` makes it 84 slots whatever size a shuffle left. Only the line about `_buildboard` reading the card number for the file name and tag is clearly right. I keep that line and fold the rest into one account: `_globals` and `_filltiles` give it 84 slots matching `_tiles` index for index, and a shuffle sizes it to one value per visible tile. I'd still like to look at where `_filltiles` runs relative to a shuffle to be sure both halves hold.

The `_scalefactor` comment begins "Continuing the example", but the statement it sits above computes `_lv.Width / _basewidth` on its own. So I state the example in full, a 640-wide device over a 320-wide layout giving 2, and keep the warning that a zero-width layer makes the factor infinite.

In `checkDownLeftAbove`, the `firstRow == 1` branch loops x from 1 to secondRow − 1 and fails as soon as `_tiles[secondIndex - x*12]` is visible. Those are the cells straight above the second tile. The real reason is that from row 1 the route leaves over the board's edge at once, so I say that instead.

Only comments change, so no logic, bounds or messages move. A test has nothing new to pin down beyond the project still building and the existing matching behaviour staying as it is.